Adding a TEI-to-TEI relationship from a dashboard always makes the dashboard's TEI the "from" end. For types whose from constraint is another tracked entity type, for example a household "Home of" a person, the relationship is stored backwards. The stored direction should match the type's constraints.

Right now addTeiToTeiRelationship passes teiUid as the from end and selectedTeiUid as the to end to RelationshipHelper.teiToTeiRelationship, whatever relationship type was chosen. When I open a person's dashboard and link a household through a type whose fromConstraint is household and toConstraint is person, the person becomes "from". That contradicts the type's definition. The type can be bidirectional, so it is offered from either side, but the stored direction still has to follow the constraints.

My fix is to look up the dashboard TEI's trackedEntityType and compare it with the relationship type's fromConstraint, fetched with withConstraints(). If they match, the current TEI is "from". Otherwise the selected TEI is. If both ends share one type, the current TEI keeps the from end, which is today's behaviour. If either lookup returns null, the comparison probably falls back to the selected TEI as "from", and that case needs a look. A test should open the person's dashboard, pick household h1, and assert that the stored relationship's from end is h1.